On level 5, pressing 5 to attack while standing right next to the creature does nothing. The attack frame visibly reaches into the creature, but the creature is neither struck nor knocked back. An attack at point-blank range should land just as one from further off does, sending the creature into its struck state and pushing it away from the player.

In PlayScreen, updateBounds only copies hitBox into prevHitBox. It never refreshes bounds from the frame being drawn, so the player's body for collision stays at whatever the last state set it to. The attack frame reaches past that box, so a creature a pixel or so away is never overlapped. A second gap is in GameCanvas: b reacts only when b.typeMask matches a.type, or when both sprites carry flag 128. So when the creature is a and the player is b, the player's handler may never run. I want bounds to be the union of hitBox and the animation's current frame bounds, and I keep hitBox itself untouched so tile checks still use the narrow box. In the collision test, b should also react when its collisionMask names a's type. I prefer that to widening typeMask, which probably means other things.

The test places the player at the creature's left minus 9, facing 0, and presses 5. It expects creature state 1, then posX increasing over 200 ms. It retries up to five times, waiting out states 1, 11 and 12 and any player state other than 0, so timing jitter doesn't make it flaky.